The D-pad key listeners compare against bare integers: action 0 and key codes 21, 22 and 20. Readers have to look up what these numbers mean. Replace them with the named KeyEvent constants so the handling reads clearly, and keep behaviour exactly as it is.

In DpadKeyListener.onKey the outer check is getAction() == 0, which is ACTION_DOWN. Inside it, 22 is DPAD_RIGHT, which passes to layout.listener, and 21 is DPAD_LEFT, which passes on only when (itemContainer.getChildCount() - 1) % 6 == 0. These are the framework values of KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Swapping in the constants is a pure rename at compile time. I am not changing the first-column test based on child count, which is odd, or any return values. This is a readability task, not a behaviour fix.

The same magic numbers appear in the sibling listeners. EdgeKeyListener uses 0, 21 and 22. It also has Kotlin Intrinsics null checks and comments that explain the numbers, and those become redundant. DownwardKeyListener uses 22 and 20 and has an unused HomeFragment.Companion local. I am cleaning those up together. The constants are probably referenced elsewhere too, and that still needs a look. Existing tests should pass unchanged. A useful test sends ACTION_DOWN right and left events through the listener, plus an ACTION_UP event, and checks that each reaches or skips the listener as it does today.